The calendar work-state test (J33) only covers changing an existing state. It plants a 请假 event directly in the mock server's store and then switches it to 出差 in the app, so the path a user takes first is never tested: picking a state on a day that has none yet, which has to create the event. The test should go through the app for both steps. It should set 请假 on a clean day, then change it to 出差, and after each pick check the server record and the calendar's state text.

Right now workStateAndSettings adds a CalendarEvent for EntUserId 1 with the 请假 bind id before opening ScheduleNewMainActivity. It then waits for tv_state_content to start with 请假, opens ScheduleNewSetStateActivity through layout_state, and finds the 出差 row in listView_state and clicks it. After that it waits until the map it seeded shows the 出差 bind id and the picker is finishing. So the "create" request the app sends when no event exists is never exercised. The final check also depends on the server updating that same map object in place, which couples the test to how the store handles edits. There is also a ListView list_jinhou lookup that nothing uses.

I want to drop the seeding and run the same picker interaction twice, first for 请假 and then for 出差. On each pass I open the picker, find the row whose text matches the name, and assert it exists. I click its layout_item, look up that name's CalendarBind id, and wait until three things hold: the picker is finishing, a CalendarEvent for EntUserId 1 exists, and its ApproveTypeBindId matches. Then I hand the result back with TaskTestSupport.returnResult and wait for the state text to start with the name. Because I query the store again each time instead of holding a map, the check covers both the create case and the edit case. I prefer a loop over two copied blocks. The steps are the same, and only the name and the expected server state differ.

There are edge cases to think about. On the second pass the app should update the existing event rather than add another one. I check through first("CalendarEvent", "EntUserId", 1). If the app wrongly created a second event, first() would probably still return the 请假 one and the wait would time out, so the loop probably catches that as well. The row search keeps the last match, as the old code did. I compare ids as strings with String.valueOf on both sides, since the stored type may differ from the bind id's type. The rest of the test, the calendar settings part that starts by setting isFirstUseCalender to false in the preferences, stays as it is.

The test should pin down four things. Picking a state on an empty day creates an event with the right bind id. Picking a different state afterwards changes that event's bind id. The picker closes each time. The calendar's state text reflects the choice after the result comes back. I also update the Javadoc to say that the 请假 step is a new event.